The SQL type registry and the exported type objects are moving to one consistent vocabulary. Callers still use the old names, and two differently named checks (`isCustom` and `isCustomized`) decide whether a type counts as custom. This type tree's setup and "[CUSTOM]" label should follow the unified API, so the code builds and every view marks custom types the same way.

Today the tree's setup asks the `SqlTypeRegistry` for the format's custom types, all types, and the default for the recommended type. It then sorts the choices by their native display text. The label appends " [DEFAULT]" when the entry equals that default. It appends " [CUSTOM]" when the registry's custom list contains the entry or when `isCustomized()` returns true on the entry's object. Other views ask `isCustom()` for the same decision. Two predicates for one idea invite drift. I would rather have one clearly named check, whether the object carries a custom string, that every caller uses. I need to confirm that `isCustom` and `isCustomized` behaved the same. If they differed, some views' markers change.

In this file I only point the calls at the renamed methods: custom objects, all objects, the default object, and `hasCustomString()`. The sort and the label format stay as they are. Other callers follow the same renames, including the reset action, which now clears the custom string. A test should check three things. An object with a custom string gets " [CUSTOM]". An entry that only appears in the registry's custom list also gets it. The default entry still gets " [DEFAULT]".